When a PHP script stores an array in the cache and later modifies its own variable, or modifies an array it fetched from the cache, the cached entry can change too, because the script and the cache end up sharing one array. Cached arrays should behave like independent values, so a stored entry changes only when it is explicitly set again.

Right now the set path takes the second argument from rtc.getArgument(1) and passes it to this.set unchanged. The get path hands this.get(k) straight to rtc.setReturnValue. When the value is an XAPIArray, that is the same array object the script holds, so a later change on either side shows up in the other. Scalars and strings are probably fine as they are. The problem is an array being reachable from both the script and the cache.

I'll add a small static helper that copies only when the value is an XAPIArray. It copies by building a fresh value through rtc.createValue(), setting the array into it, and taking getArray() back out. I still need to confirm that this produces a real copy and not a second reference. Other values pass through untouched. The helper runs in both directions, storing and returning, so neither side keeps a handle to the cached array. That means an extra copy on every array fetch, which I accept.

A test should store an array, then modify the original variable, then fetch and check the entry is unchanged. It should also modify a fetched array and fetch again to confirm the cache did not change. Nested arrays deserve a look, depending on how deep the copy goes.